The nav bar background class is hard to read and review. Its boolean parameters and most of its locals are called z, z2, f, f4, i, dimension2 and similar, so a reader cannot tell what handleVisibility(z, z2), registerListeners(z) or updateLayout(z) mean without tracing every use. Even the doc comments have to explain that "z is the target visibility". I want every parameter and local in this class to say what it holds, and the comments to match. Behaviour must stay exactly the same, because this code drives the animated colour band behind the camera's navigation bar.

The class already has good comments, but they keep translating single-letter names. The handleVisibility doc says "z is the target visibility and z2 selects the animated path". The updateLayout doc says "z true expands it". Within the methods, f holds the target scale, f4 the horizontal translation, f2 half the negative view height, and dimension and dimension2 the button size and the toggle bar margin. So the job is a pure rename that makes the code read the way the comments already describe it.

For the names, I follow what each value does. In getProperlyHeight the flag picks the CLI path, so it becomes isCliDisplay. In handleVisibility the pair becomes visible and animate, and f becomes targetScale. The anonymous callback's applyValue parameter also shadows the outer f. I rename it to scale so the two stay distinct. The other flags become register, reverse, keepOut and expand. In stateChanged the local that starts true and drops to false during a timer capture is keepVisible. In updateLayout the locals become viewBottom, buttonSize, toggleBarMargin, translationX, buttonScale and fullScale.

I am also inlining a few temporaries that exist only to be read once. These are f in getLayoutSize and the int i = mViewSize.width in handleVisibility and updateLayout. Keeping them under better names would be the cautious choice, but they add nothing. mViewSize.width is an int read on the same thread, so reading it directly gives the same value. The casts and the multiply-by-two stay as they are, so the float results are identical. I am keeping the explicit (float) casts even where promotion would happen anyway, so the arithmetic visibly matches what ran before.

The closure is the case to check with care. The anonymous callback reads the visibility parameter inside onAnimationEnd, so it must stay final. The new name keeps the final modifier. The captured name has to change together with the parameter, or the code will not compile. The same goes for the duration local passed into GeneralAnimation and the targetScale passed both to the animation and to the instant setPreScale path. The instant path still cancels animation id 1 before applying visibility and scale. Nothing about ordering, locking on mAnimationTracker, or the early return when the target repeats while an animation is still running changes.

These are all parameter renames, not signature changes. Callers elsewhere pass arguments by position, so no other file needs editing. getProperlyHeight is public static, but Java parameter names are not part of its signature. The doc comments that name the old parameters get updated too, so they now say "visible", "animate" and "expand" instead of z and z2. The explanatory comments about the 268 px example and the scissor cache stay as they are.

Tests should pin down that behaviour is unchanged. Given a view size and density, updateLayout should still produce the same pre-translation and the same pre-scale for both expand values. The scale is button_size/2 when collapsed and width*2 when expanded and allowed. On the animated path, handleVisibility should still hide the texture only after a completed, uncancelled shrink. It should also still drop a repeated target while an animation is running. getLayoutSize should return width by twice getProperlyHeight. Existing behaviour-level tests, if any, should pass with no edits.